The Robolectric tests share state across tests. Rows written to Room and saved settings carry over from one test to the next, so a test can see another test's wallets or preferences. Each test should begin as if the app were freshly installed, so results do not depend on which tests ran before it.

The two tests in SwapTest, usdtForEthApprovesTheServersContractThenSwapsBothSidesOnTheLedger and bridgeMovesUsdtFromEthereumToBsc, each start the local server and call TestWallet.importWallet without clearing anything first. They therefore inherit whatever an earlier test left in the database and in the SPUtils singleton. Other tests currently work around this with local patches. SettingsScreensTest resets SPUtils's instance by reflection but deliberately leaves the database as it is. WalletJobsTest keeps a second key, KEY2, only so that J6's wallet stays separate from J7's leftover rows.

I'm adding one shared TestWallet.freshInstall() that every test calls before anything else, ahead of LocalServer.start(). That replaces the scattered special cases with a single full reset. Because the reset probably uses reflection, it can throw, so callers that only declared InterruptedException, or no exception at all, need to widen their throws clauses. Taps.start() and WalletJobsTest.imported() also call it, so call order matters: imported() runs before Taps.start(), and I still need to check that the second reset does not wipe the wallet that was just imported. A test should confirm that each swap and bridge test passes both when run alone and when run after the others.